The playback test that checks the screen lists the recorded files is flaky. It fails when run shortly after midnight. The query asks for the day the screen shows, which is today. The seeded recordings are only a few hours old, so at that time they fall on yesterday and none come back. The test should pass at any time of day.

Right now `playbackListsTheRecordedFiles` opens the playback screen, clicks `btn_query`, and reads the adapter on `recyclerView`. It then checks that the `recordInfo` request carried videoID "v-10001" and channelID 1. It also checks that the number of listed files equals the number of store recordings for that video on channel 1. The comment there assumes the seed's recordings are today's because they are only a few hours old. That breaks in the early hours, when a few hours back is yesterday. The backend then probably filters them out of today's query, and the list size no longer matches the store count.

I'd rather not rely on the seed's relative timestamps or change the seed for every test. Instead, before clicking query, I pin every `v-10001` recording in the store to the start of today: start at today 00:00:00, end at today 00:05:00. I build the date with SimpleDateFormat "yyyy-MM-dd" from new Date(), which presumably matches the format the store uses for `start` and `end`. It is worth checking that the fake backend compares in that same format and in the same timezone as the activity's default day. I also drop the stale "today's" wording from the comment. The assertion stays the same: the listed count equals the store's channel-1 count for that video. The fix only makes that comparison hold regardless of the clock.